The two BrushLayer tests in LayerModelTest each build the same eraser stroke by hand: an eraser item 8 px wide running across the middle row of the 40×40 test canvas. Five identical setup lines appear twice, so any tweak to the stroke has to be made in two places and can drift out of sync. The stroke should be defined once and shared by both tests. What each test asserts about erasing must not change.

Both aCommittedStrokeErasesTheBrushLayerWhereItRan and strokesStillEraseAfterTheBuffersArePreparedAgain create a LayerItem the same way. They set maskType to 1 and strokeWidth to 8, then build a path from (0, 20) to (40, 20). The tests only care that this stroke crosses the pixel at (20, 20), which they sample after rendering through the render helper onto a 40×40 bitmap. Another edit in this same pass factors the duplicated background drawing in StickerLayout into one method. This test file has the same kind of repetition, so I'm giving it the same treatment. I'll add a private static factory next to the existing solid and render helpers, with a short doc comment saying what the stroke is. Each test will call it and get a fresh instance.

I'm using a factory method rather than a shared static field on purpose. setStrokes and the commit/prepareBuffers paths may hold onto or change the LayerItem and its path, so sharing one object across tests could couple them. A fresh stroke per call keeps them independent. Nothing else changes: the remaining setStrokes(null, stroke) call, the renders and the alpha assertions stay exactly as they are. The tests should pin down the same behaviour as before, with pixels under the stroke erased both before and after a commit and after buffers are prepared again.